The cascade ad handler no longer builds against the current waterfall base class and loader API. The fields, helper calls and loader methods it uses have been renamed or moved to other owners, so the handler, and any ad position that shows through it, is broken. I want the handler updated to the current API with the show flow unchanged: it should still pick or replace the loader, fall back when a loader is used or expired, report the same error codes, and keep the same trace and logging behaviour.

The handler extends AdWaterfallController and does three jobs. Its constructor builds a log prefix. `show` picks a loader and either swaps it for a fresher or higher-priced candidate or fails with a coded error. `canShow` and `onSelectionChanged` keep the current loader in sync with the placement's cache. All of this still reaches into the base class through the old names: `provider`, `logTag2`, `logToFile`, `isInitialized`, `traceLog`, `loadController`, `errorListener`, `usePairSelection`, `setCurrentLoader`, `detachLoader`, `findReplacement`, `cacheLoader` and `getCacheController`. It also calls short, unclear loader methods such as `k1`, `h0`, `v`, `i0`, `d0`, `I`, `x1`, `z1`, `t1`, `u` and `h`. The base class and AdLoader now expose descriptive names in their place, so none of these calls resolve.

The fix is a faithful translation, not a redesign. For each old call I map to its counterpart with the same meaning. The constructor takes `Config` and appends `unitId`. Logging uses `logPrefix` and `traceEnabled`, state goes through `ready` and `trace`, and the placement is `placement`, typed as AdLoadController2. On the loader, `h0` becomes `isUsed`, `i0` becomes `isBidding`, `d0` becomes `isShown`, `v` becomes `getSourceId`, `h` becomes `getEcpm`, `I` becomes `getStatus`, `x1` becomes `destroy` and `z1` becomes `createInstance`. Several static helpers move onto the loader: expiry, bidding and multi-bid checks become instance methods. The loader-factory call and the price switch move to AdLoaderSelector. The two pair-selection helpers become `compare` and `getLoaderArray`. I could keep thin adapter methods with the old names in the base class, but that only preserves names nobody can read, so I update the call sites.

A few mappings need more than a rename. Event reporting now goes through `SdkFacade.logCode`, which takes the code as a string, so the constant cache code 1 has to be passed through `String.valueOf`. The loader's show entry point is now `showAd` with a third boolean argument. I pass `false` and still need to confirm in AdLoader that this keeps the old default behaviour. The branch flag that used to be `usePairSelection` maps to `cacheable`. I should check that the meaning of that flag has not been inverted, because getting it wrong would swap the single-candidate and pair-candidate paths. The placement's blocking check is now `isEcpmBelowLimit`, and the listener type is `ErrorAdListener`.

The edge cases stay exactly as they are. When there is no loader at all, the handler still tries to create one and marks itself ready only if that succeeds. A used or expired loader is replaced if possible. Otherwise it is marked as failed and a 503 error is reported. A multi-bid loader with no candidate sets `ready` to false and fires -500 on the listener if one is set. It also either hands an unshown loader back to the placement or destroys a shown one. The no-loader path still chooses between 509 and the other code based on `getBoolValue(placementId)`. The elapsed-time threshold checks stay as they are.

Other files have to agree with this mapping. The waterfall base class must expose these fields and methods with compatible visibility. AdLoader must provide the instance methods listed above. AdLoaderSelector must accept `unitId` and the placement in the argument orders I use. Any other subclass of the waterfall controller probably needs the same treatment.

Tests should pin the behaviour rather than the names. A used or expired loader with an available replacement should trigger a show on the replacement. With no replacement, the result should be a 503 error and the failure mark. A multi-bid loader with no candidate should produce -500 with `ready` false. An unshown loader should go back to the placement, and a shown one should be destroyed. A placement below the eCPM limit should route to `reportError` instead of creating an instance.